Saving a new report produces wrong data in several ways. Blank rows are never recognised as blank, so the "has content" check always passes. Heading entries carry the task id and id type of whatever row was read before them. An outline whose last row is empty is sent with a dangling comma inside its array. Any occurrence of the letters "null" inside text the user typed is stripped. In the UI, deleting outlines down to one still leaves a delete button on the last one. The saved JSON should be valid and faithful to what the user entered, and the sole remaining outline should not be deletable.

Around line 604, the code decides whether an outline has any content by comparing each cell string with the literal "item_title". An empty cell is not equal to that literal, so flag becomes true on the first cell, and every row counts as filled. The intent is plainly "any non-empty cell". Comparing against the empty string fixes this without changing the loop.

In the JSON builder, heading entries append taskId and idType. Those variables are only assigned later in the row loop, from item.get(i + "_id") and its sibling. So a heading inherits the ids of the previous row, which is wrong data. Headings have no task of their own, so I send both fields as empty strings. I keep the existing reads so the rows themselves still get their ids.

Empty rows are skipped, but the comma after the previous entry has already been appended. The existing cleanup only handles the comma left at the very end of the last outline. I strip a trailing comma just before each outline's closing "]", which covers every outline. The final cleanup then probably finds nothing to remove, and I need to check that it tolerates that. The global replaceAll("null", "") exists to blank Java nulls concatenated into values, but it also mangles words like "nullable" inside user text. Replacing only the quoted value "\"null\"" with "\"\"" targets the real case. A null value concatenated mid-string would now survive as text, which I accept.

In the delete dialog, outlineCount is decremented, but the remaining delete button stays visible. When the count drops to one or below, I walk keyList, skipping entries already blanked to "", hide that key's "_del_btn", and store the button under "oneOutline" in buttonMap. Whatever code adds outlines probably needs to read that entry to show the button again, and that still needs a look. The code assumes buttonMap always has a "_del_btn" entry for every live key; otherwise the setVisibility call throws. Tests should cover these cases: a form with all-blank rows is treated as empty; a heading after a row with ids sends empty taskid and idtype; an outline ending in a blank row yields valid JSON; user text containing "null" is preserved; and deleting down to one outline hides its delete button.